On the pack screen, once a pack is already in WhatsApp, the "already added" label should open WhatsApp when tapped. Today the test helper that installs WhatsApp in Robolectric gives it no launchable activity, so a test for this cannot be written. The privacy and back buttons on the pack screen also need test coverage.

Right now `installWhatsApp` in the `Hosts` test helper does two things. It registers the package through `installApp`, and it attaches a provider whose authority is the package name plus ".provider.sticker_whitelist_check", which reports the whitelisted packs. That is all it takes to show the already-added status. But opening the app probably goes through something like the package manager's launch intent, and that comes back empty unless some activity answers MAIN with the LAUNCHER category. So a click that opens WhatsApp would start nothing, and the test could not check which package was targeted.

I'll have the helper also register an activity named packageName plus ".Main" through the shadow package manager, with an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. I'm doing it inside `installWhatsApp` and not in each test, so both the consumer and the Business packages get it. Using `addActivityIfNotPresent` avoids failing if a test installs the same package twice. In `PackScreenTest` I'll click `already_added_text` and assert that the next started activity's component package is the WhatsApp package. I'll also cover the privacy image, which should fire ACTION_VIEW, and the back image, which should finish the screen.